The online coupon callback updates the ticket entry through calls that do not match the page-state object the select-privilege screen binds to. The regular coupon callback is being moved to that object's empty flag and hint text. The online coupon entry should follow suit, so it shows its empty state and error hint after a failed load and clears them while loading or after success.

Right now `OnlineCouponCallback` calls `setEnabled(false)` on `presenter.ticketItem` in `onPreExecute` and on a non-empty success. In `onFail` it calls `setMessage(error)` and `setEnabled(true)`. The screen binding reads `ticketItem` as an `ObservableField<PageState>`, and `CouponCallback` is moving to `setEmpty` and `setHint` on its own item. So the state object probably exposes an empty flag and a hint, not an enabled flag and a message. My plan is a one-to-one swap: enabled becomes empty, message becomes hint. Every value stays the same: false while loading or after coupons arrive, true with the error text on failure. The rest of the online flow stays as it is: `onlineCouponFlag`, `refreshFlag`, `summary` and `needLoadOnlineCoupon`.

Unlike `CouponCallback`, this failure path has no special error code. Every failure marks the entry empty for a retry. One thing needs a look: `summary` falls back to the `activityTags` text when `error` is null, but the hint receives `error` as it is, which may be null. Tests should run the callback through its pre-execute, success and failure paths and check the empty flag and hint on `ticketItem` after each.